In the dialog for changing the duplicate selection, the list of localized strings handed to the item picker is called `array`. That name says nothing about what the values are. It should be renamed so readers can see these are the display labels, with no change in behaviour.

In `DuplicateSelectionChangeDialog`, the code takes `Selection.values()`, maps each constant's `title` resource to a string via `context!!.resources.getString`, and stores the result in `array`. That value is a List, not an array. It only becomes one when `toTypedArray()` is called for `setItems`. So the name is misleading on type and says nothing about purpose. I'll rename it to `labels`, which matches the existing comment that says the labels follow `Selection.values()` order.

This is purely a local rename. It touches the declaration and the single use in `setItems`. The mapping, the ordering that lets `which` index back into `list`, and the "change_selection" result carrying the constant's `name` all stay as they are. Nothing outside this function refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing test that tapping an item yields the matching enum name should still pass.